The readout parser is supposed to stop with status 1040 when it finds a zero word where a flag or sample is expected, and to treat a zero event-tag flag as "no tag". Both checks should work for any zero value read from the buffer, so zero words are reliably detected and readouts are not misparsed.

In two places, `ReadoutParser` reads bits with `OnsetUtil.getBits` and compares the result to `UnsignedLong.ZERO` using `==`. The first place is the sample loop that sets parsing status 1040 and returns false. The second is where `eventTag` is set to null instead of a new `TagData`. `==` compares object identity, not value. So these checks only succeed if `getBits` happens to return the `ZERO` constant itself. If a zero value comes back as a separate instance, the zero-word rule is skipped and parsing runs on through garbage or builds a spurious tag. I switch both checks to `equals`, which compares values, so they no longer depend on how `getBits` creates its result.

Calling `equals` on `nextData` assumes `getBits` never returns null. I should confirm that before relying on it. Tests should check two things. First, a zero flag word ends parsing with status 1040. Second, a zero event flag leaves the tag null. Alongside these, the `getBits` bit-order tests pin down how values are read.